The library preferences presenter is hard to read and review because almost every type it depends on carries an unclear short name: the base presenter, the settings view, the list item types, and the resources, configuration, analytics, navigator and dispatcher dependencies. String lookups go through a one-letter method. These collaborators are being given descriptive names elsewhere in the project, so this screen needs to follow, using the new names for those types and for the string lookup. That keeps it compiling and makes plain what each item and dependency is. The screen's behaviour must stay exactly the same.

Today the presenter extends a base class called n_2 and takes a view typed h_2. Its items are built from p_2, k_2, m_2 and b_2, and getItems returns a List of f_2. The constructor injects pd.a_2, od.a_2, e_2, ia.b_2, xb.a_2 and vd.b_2. Every label comes from resourcesRepository.a(...). The comments explain the intent: a title, a sync entry that routes signed-in users straight to sync and others to sign-in first, an auto-download switch whose checked state is read once, and an auto-delete menu. None of that shows in the type names, so a reader has to open each class to learn that m_2 is a switch or p_2 a section title.

The need comes from the collaborators getting proper names. The analytics repository becomes ia.CalnovoAnalyticsRepository, with getString, trackClick, trackScreen and related methods. The configuration repository becomes od.ConfigurationRepository. PreferencesInteractor, which this presenter depends on, is already moving to the new dependency names, and its resources calls move to getString. Once the old type names are gone, this file no longer compiles, so it has to move with them.

The approach is a mechanical rename only. The view type becomes SettingsView and the base becomes SettingsPresenter. The item types become SectionTitle, SettingsItem and SwitchItem, and the list element becomes SettingsListItem. The dependencies become pd.ResourcesRepository, od.ConfigurationRepository, SettingsInteractor, ia.CalnovoAnalyticsRepository, xb.AppNavigator and vd.CoroutineDispatchers, and every resourcesRepository.a becomes getString. I could also tidy the remaining odd names while I'm here. The menu item b_2 keeps its name, and so does the auto-download check, configurationRepository.I(), which ConfigurationRepository still declares under that name. Renaming those would reach into other files and mix a behaviour-neutral rename with wider churn, so I leave them and keep this step narrow.

Behaviour must not shift in any way. The constructor still passes the same arguments to the base in the same order: view, appNavigator, configurationRepository, settingsInteractor, calnovoAnalyticsRepository, coroutineDispatchers. screenId is unchanged. The items are still built eagerly as properties. That means the switch's checked state and the menu's selected entry are still read once at creation, which the comments say is intended. signInTitle and sourceScreen stay getters without a backing field, so they are still resolved on each click. getItems still uses listOfNotNull with takeIf on the configuration flag, so auto-download still drops out when the feature is off.

Other things still need a check. The zc package has to actually declare SettingsListItem, SettingsView, SettingsItem, SwitchItem and SectionTitle, keeping b_2. The presenter package has to export SettingsPresenter. SettingsInteractor is used without an import, so it probably has to live in the settings.domain package. The item constructors must keep the named parameters used here (title, description, message, onClick, onChange, checked, menuRes, selectedMenu). ResourcesRepository.getString must take an Int resource id and return String. The Dagger graph has to bind the renamed types, and any other presenter deriving from the old base has to move too.

For tests, the build compiling is the main guard. Beyond that, a presenter test with mocked dependencies should check four things. getItems returns the title, sync, auto-download and delete items in that order when the configuration flag is true, and leaves out auto-download when it is false. Toggling the switch calls saveAutomaticallyDownloadIssues with the new value. Tapping sync navigates to sync only when isUserLogged is true. Labels come from getString with the expected resource ids.